The lambda parameters in the typical-volume tag popup and in the review-progress slave-topic loop have placeholder names (view1, it2). This makes the code harder to read. They should be renamed to say what they hold, and behavior must not change.

In PairsTypicalVolumeFragment2, the setViewListener callback of the tag popup receives the inflated popup layout as view1. It looks up read_popup_all_tag_tv and read_popup_my_tag_tv from it and colours the active one green according to markType. The name view1 says nothing about what the view is, and it is easy to confuse with other views in the fragment. Calling it popupView makes it clear that the lookups target the popup's own layout. The same cleanup applies in PairsReviewProgressFragment2, where it2 inside it.slaveTopics.forEach becomes slaveTopic.

This is purely a rename, so I keep the logic, the comments and the second ignored Int parameter exactly as they are. I also rename every use inside each lambda body so that nothing still refers to the old name. I check that the new names do not shadow anything in the enclosing scope, which would silently change what the references resolve to. No new test is needed. The existing behaviour should stay the same: highlighting of the active tag filter, and the batch 3 entry being appended only once.